The order consumer that handles incoming order messages calls the order helper for the device identifier and the auto-bid status under names that do not match what the helper provides. Both order replies depend on these calls: the in-window one and the expired one. They should use the helper's actual members so the consumer builds again. Replies must still carry the right device uuid, and auto-bid must still decide whether an order is accepted automatically.

When an order message arrives, processOrder builds a small JSON reply with the device uuid and an is_expired flag and publishes it to replyTo. It sends false while the delay is still inside the timer_order window and true once the order has expired. In the valid branch it also computes the seconds left and reads the auto-bid status to decide whether to start accepting on its own. The uuid comes from OrderUtils.getDeviceInfo(context) and the status from OrderUtils.isAutobidEnabled(). These names are probably not what the helper exposes now, since nearby callers are being pointed at differently named members too. The members this consumer should call are getDeviceUuid and isAutoBidActive.

I'm only swapping the callee names. I'm not adding aliases on the helper for the old names, because that would pile yet more duplicate names onto a utility that already has many. The JSON shape, the log tags, the timeLeft arithmetic and the autoBid branch all stay the same. I still need to check that getDeviceUuid returns the same identifier the backend expects in "uuid". I also need to check that isAutoBidActive reads the same stored driver_autobid state that the settings screen writes, so the two screens agree. A test should feed one in-window message and one expired message. It should assert that the published payloads carry the device uuid and the matching is_expired value. It should also check that the auto-accept path runs only when auto-bid is active.